The transport orders list pages badly. A pull-down empties the list at once, so the rows vanish while the request runs. After an empty page, the page counter stays advanced, so every later pull-up skips further ahead and may never find new rows. With no network, the pull indicator keeps spinning. Coming back to the view can also continue from an old page number. I want a pull-down to keep the current rows until fresh ones arrive. An empty pull-up should retry the same page next time. A failed network check should end the pull, and each new view should start from the first page.

Right now onPullDownToRefresh clears dataAll before calling getNewsList, so the list goes blank until message 97 arrives. onPullUpToRefresh bumps p first. The 98 branch toasts "没有更多数据" and completes the refresh but leaves p one page too far. When NetWorkUtils.checkNetWork fails, getNewsList shows a toast and nothing else. No handler message comes, so mlist.onRefreshComplete is never called and the pull stays open. The view setup calls getNewsList(id, 2, 1) after dataAll.clear(), but p keeps whatever value it had before.

I'll move the clearing into case 97: when p is 1, clear dataAll, then add orderData. Page 1 then replaces the rows when it lands instead of emptying the list up front. In case 98 I'll step p back when it is above 1, so the next pull-up asks for the same page. In the offline branch I'll call mlist.onRefreshComplete. In view setup I'll reset p to 1. The 97 branch reads the shared field p, not the page number the request was sent with. That works as long as only one request is in flight. The initial load asks for page 1 and p is now 1, so it replaces correctly.

The sibling fragments CompleteFragment, PayWaitFragment and MyOrderFragment share this pattern and should get the same treatment. MyOrderFragment also reloads on resume, so it probably needs the page number carried with the message. Tests should check three things: rows stay visible during a pull-down and are replaced by page 1; an empty page 3 leaves p at 2, so the next pull-up requests 3 again; and offline pulls complete.